When the app clears the token and tells the H5 page, it can crash if the user logged in but the token was never refreshed. In that state no stored token JSON exists yet. Clearing should still work then, and the page should get a payload with an empty token.

Inside the Runnable in JNMainActivity, I read "token_json" from SPUtils. The fallback is PreferencesUtils, and its default is an empty string. When neither store has a value, Gson.fromJson on "" returns null. The next call, refreshBean.setToken(""), then throws a NullPointerException. That is the case right after login, before any refresh has written token_json.

The smallest fix is to make the innermost default "{}". Gson then builds an empty RefreshTokenBean, the token is set to "", and the page gets a serialized object just like in the normal path. I could add a null check around refreshBean instead. But that would skip notifying H5 or need a separate branch, and the default already expresses "no token yet = empty object".

A value that is present but malformed is still not handled. A test should clear both stores, trigger the token-clearing path, and check that the page receives a call whose payload has an empty token, with no crash.